The built-in web file server is fragile. If the service is stopped just as the listening socket is being opened, the server can keep running even though it was told to stop. A delete request with a badly encoded file name, or an upload whose Content-Disposition header has no closing quote after the file name, makes request handling throw instead of answering normally. An upload that breaks off mid-stream also escapes as an error. The server should stop reliably and handle these malformed or interrupted requests gracefully.

In the start routine, the background thread opens the ServerSocket and checks `server == null || !mRunning`. Only after that check passes does it store the socket in `mServerSocket`. If stop runs between the check and the assignment, it probably finds `mServerSocket` still null and has nothing to close. The accept loop then keeps serving after a stop. I'll publish the socket to `mServerSocket` before checking `mRunning`, so either stop sees it and closes it, or the thread sees the cleared flag and closes it itself. I'll also mark the field volatile, like `mRunning`, so the other thread sees the write. In the failure branch `mServerSocket` may end up holding a socket that `closeQuietly` has already closed. Closing it again from stop is harmless.

The other problems are unchecked exceptions while parsing requests. `URLDecoder.decode` throws IllegalArgumentException on a malformed percent sequence in the `/delete` name. I'll catch it there, skip the delete, and still redirect, so the client just lands back on the listing. In the multipart header, `line.indexOf('"', fi + 10)` returns -1 when the quote is never closed, and the substring then throws. I'll find the end quote first and only take the name when both ends exist; otherwise fileName keeps whatever value it had.

If `copyUntil` throws an IOException while writing the upload, I'll treat it as the boundary not being found. The existing not-found path then handles the partial file. I still need to check what that path does with the file and the response. Tests should cover stop racing start, `name=%zz`, a filename with no closing quote, and an upload stream cut short.